Scheduling a plan's workouts over a date range does not work properly. The step that is supposed to create and save the plan instance deletes instances instead, so the scheduled days have no saved instance to point at. The scheduling code also no longer fits the rest of the app: it uses RxJava types and plan and settings accessors that the surrounding code has dropped, and it imports the workout day transformer from an old location. Scheduling should save the plan instance and then create workout days on the chosen weekdays, cycling through the plan's days.

Today `scheduleWorkouts` starts from a single zero value and chains three stages. `WorkoutRequestLoader` builds a `PlanInstance` for the current user that covers `startDate` through `endDate`. `WeekRequestFactory` orders the enabled weekdays and loads the plan's day ids. `WeekdayScheduler` walks day by day to `endDate`, and on each matching weekday it loads the sets for the next plan day, wrapping the index back to 0 when it reaches `total`. A final transformer then writes the workout days. All of this is spelled with unreadable RxJava names such as `rx.i`, `rx.c.e.h.a`, `rx.b.f` and one-letter operators. The rest of the codebase now uses `Single`, `Func1`, `FuncN`, `flatMap`, `map`, `zip`, `subscribeOn` and `observeOn`, as the sibling scheduler and loader classes that change alongside this one show.

The functional bug is in `WorkoutRequestLoader`. The class comment says it creates and persists the plan instance, and the comment in `scheduleWorkouts` says the instance must exist first so later days can use its `localId`. The call, though, goes to `PlanInstanceWriter.deleteInstances`, and its result is swapped for the request. Nothing gets saved, and `workoutRequest.localId` is probably still null when `WeekdayScheduler` passes it to `WorkoutSetRepository.loadSets`. The fix is to call `insertInstances` and then map to the same request object, which the insert probably fills with its local id. I should confirm that in the writer.

Field access also has to move to the current model API. `Plan` now exposes `getId()` and `getServerId()` in place of `localId` and `remoteId`; the sibling files already call `getId()` and `getPerWeek()`. The settings accessor becomes `getActiveUserId()`. The breadcrumb logging becomes `Crashlytics.log` with the same message. The `WorkoutDayTransformer` import moves from the `operation` package to `transformer`, as other callers already import it. `loadPlanIds` now takes `workout.getId()`, and its result is chained with `flatMap`.

I am not restructuring the chain. The order of the stages carries meaning: insert first, then weekdays, then days. Merging stages or zipping the insert with the day lookup would break the guarantee that the local id exists before the days are built. So every stage keeps its own class and gains a readable interface and method name. `ScheduleListFlattener` implements `FuncN` with a varargs `call` and keeps the same concatenation body. The threading stays the same: the whole chain subscribes on `Schedulers.io()` and observes on the Android main thread, and the per-week zip subscribes and observes on io.

Several edge cases stay covered. If no date in the range hits an enabled weekday, `plans` is empty and the code emits `Single.just(new ArrayList())` rather than zipping zero sources. The loop also stops when `total` is 0 or the weekday list is empty, so the modulo-style wrap never indexes an empty list. The date advances by exactly one calendar day, so the end date is included when it falls on an enabled weekday. The public signature changes to `Single<Integer>`, so callers that held the old opaque type need a look. The sibling `WorkoutDayScheduler` and `WorkoutScheduleLoader` are being migrated the same way, and the compiler will flag the remaining callers.

A test should pin down four things. First, scheduling writes a plan instance through the insert path and never through delete. Second, the instance's local id, ids from `getId`/`getServerId` and `getActiveUserId()` reach `loadSets`. Third, three plan days on Monday, Wednesday and Friday over two weeks use indexes 0, 1, 2, 0, 1, 2. Fourth, a range with no matching weekday emits an empty list without an error.